In JOpec0223, the method that runs the operator query opens a database connection and never closes it, on success or after any of its caught errors. Repeated use probably exhausts or leaks connections, so the connection should always be released once the method finishes.

The method ends in a chain of catch blocks, including one for e3 and a general Exception catch for e4. Each one only shows a JOptionPane error titled "Operador". Nothing after the try releases `con`. Whatever path the method takes, the connection stays open, probably until the driver or pool times it out. Adding a close call inside the try would miss every error path. Repeating it in each catch would be duplicated and easy to get wrong. A finally block after the last catch covers every exit at once.

Edge cases: `con` may be null if obtaining the connection failed before assignment, so I guard with a null check. close() can itself throw SQLException. I catch and ignore it there so a failed close never masks the original error dialog or starts a new one. A test should confirm the connection is closed after a normal run and after a forced query failure.